The settings store still refers to two old utility helpers, HashUtil for hashing and TextUtil for string checks. The rest of the app is moving its imports to a shared set of utility classes under app.util, and that set includes a string helper named StringUtils that other screens already import. While the settings store keeps its own references, the project carries duplicate helpers and risks failing to build once the old ones go away. The settings code should use the shared helpers and behave exactly as it does today: same per-user prefs file names, same handling of blank and empty strings.

AppSettings reaches into two helpers today. TextUtil.isEmpty and TextUtil.isNotEmpty guard three places: addSearchHistory skips blank queries, loadSettings only splits CustomDns on commas when the stored value is non-empty, and the search history load only splits on "~" when the raw string is non-empty. HashUtil.hash turns the logged-in user's name bytes into the middle of the prefs file name "user-…​.sp". It does this in two places, loadSettings and refreshPrefsFile. Other files in this effort import app.util.StringUtils, so the settings code is out of step with the shared helper set.

My plan is to point the two imports at app.util.StringUtils and app.util.DigestUtils and to rename the call sites. I will not change any logic. I thought about also folding the duplicated prefsFile expression into one private helper. I am keeping this to a rename instead, so the change is easy to review and nothing but the names moves. Rewriting the empty checks inline with trim or length would also work, but it would add a second way of saying the same thing next to the shared helper.

The risk is in the semantics, not the names. If DigestUtils.hash gives even slightly different output from HashUtil.hash (a different algorithm, case or encoding), every logged-in user would land on a new prefs file. Their favorites, recent servers, search history and custom DNS would seem to vanish, and the "init" marker would be written again. I need to confirm that DigestUtils.hash takes a byte array and returns the same string HashUtil did. Likewise StringUtils.isEmpty must treat null and "" the way TextUtil did. In addSearchHistory the query is trimmed first, so whitespace-only input depends only on empty handling. In loadSettings the DNS and history strings are not trimmed, so if the new isNotEmpty treated whitespace as empty, a stored value of spaces would behave differently. That is worth checking. After this, the old helpers may have no remaining callers, but other unseen files still need a look before anything is deleted.

Tests should pin down three things. First, the prefs file name for a fixed user name is the same before and after the rename. Second, addSearchHistory ignores empty and whitespace-only queries and still adds a new query. Third, loading with an empty CustomDns or SearchHistory gives an empty resizable list, while a non-empty value splits into the expected entries.